Several activities use bare magic numbers (188 for gallery selection, 909 for camera capture) as PictureSelector request codes. These appear both where the picker is launched and where onActivityResult matches the result. The codes should be the library's named values, so launch and result handling stay in sync and the intent is readable.

In UploadReportActivity, onActivityResult checks requestCode == 188 before clearing selectedMedia and reading the picked images via PictureSelector.obtainMultipleResult. The same literal 188 appears in other activities, along with 909 for camera results. It is used both in forResult calls and in the matching comparisons or switch cases. Nothing ties the launch site to the result check except the reader remembering the number. The PictureSelector library already exposes these codes in PictureConfig. CHOOSE_REQUEST replaces 188 and REQUEST_CAMERA replaces 909. I use those constants rather than defining private app-level ones, because the codes belong to the library's picker flow.

The edge case is that every launch and its matching handler must switch together. If one side changes and the other does not, and the constant's value ever differs from the literal, results would silently be dropped. So I update each forResult call and each case or if in the same pass across all the affected activities, and add the PictureConfig import wherever it is missing. Several files already import PictureMimeType from the same package. A quick manual check should confirm that selecting an image in each affected screen still reaches its handler.